The GuestPhoto serializer, like its sibling model serializers, opens its structure through a shortcut call named `a` on the Decoder and Encoder. It should open it through the standard structure entry point instead, so that any Decoder or Encoder implementing only that entry point can still read and write GuestPhoto.

Today `deserialize` gets its `hb.a_2` reader straight from `decoder.a(descriptor)`, and `serialize` gets its `kb.n_2` writer from `encoder.a(descriptor)`. That ties the serializer to a helper the format has to supply, which probably fails with decoders and encoders that only provide `beginStructure`. My plan is to call `beginStructure` on each side and wrap the composite it returns in `hb.a_2` or `kb.n_2`. The body keeps working with the same wrapper methods: `v` for `id`, the `x` check that decides whether a null `thumbUrl` is written, and `t` for nullable fields. So nothing after the opening line needs to change.

The same edit goes into GuestOrg, GuestEvent, CheckFile, CodeLookup, Org, CheckRequest, DeletePhotosResponse and Me. I still need to check that each wrapper exposes every method those bodies call, and that ending the structure still goes through the wrapper. A test should round-trip GuestPhoto with `thumbUrl` both null and set, with default encoding both on and off. It should check the decoded `id` and `thumbUrl`, and whether `thumbUrl` is present in the output.